The WiFi-setting screen test for the environment monitor builds an Intent by hand, with the device type "03" put in as an extra, and opens WifiSettingActivity directly. That means the test never checks that a user can actually reach the screen, or that the screen gets the device type it needs from the real app flow. The test should reach the WiFi setting screen the way a user does. Start at the launcher, go to local login, then gateway settings, pick the 201 model and confirm. Then it should check the same sending and timeout behaviour.

Today the test makes its own Intent for WifiSettingActivity, sets "intent_device_stype" to "03", and opens it through FpScreens.open. That skips every screen in front of it. If LoginActivity or GateWayModelChooseActivity stopped passing the device type, or passed a different one, the test would still pass. The sibling air-guard tests (alarm settings, detail) are moving to the same approach. They drive from the launcher through StartFlow instead of building Intents or signing in with CloudUser, so this test should follow suit.

The path I want is to launch LoginActivity and click tv_login_local, then tv_gw_setting. I follow the started Intent into GateWayModelChooseActivity, select rb_gwmodel_201, and confirm with title_function. The Intent that starts from there is the one I follow into WifiSettingActivity. Whatever extras the chooser puts on it are what the screen receives. That is probably equivalent to the hand-made "03", but the choose activity still needs a look to confirm that 201 maps to that type. The existing assertion still pins this, because it checks that the screen shows the environmental-monitoring WIFI settings title. After that the test keeps its password entry, send, and timeout checks unchanged.

Launching real activities leaves a running flow behind, so I add an @After that calls StartFlow.close(). Otherwise a later test can pick up leftover state. The test method now throws Exception, since the StartFlow helpers can throw. The hand-built Intent, the FpScreens.open import, RuntimeEnvironment, and Intent are no longer needed. The new imports are LoginActivity, StartFlow, GateWayModelChooseActivity, and After.